The code that draws the container-number label with its date is cluttered with float casts that do nothing, which makes the position arithmetic harder to read and check. Please tidy these expressions so the rectangle and the two text baselines are easier to follow. The rendered label must look exactly the same as it does today.

This method fills a rectangle, then draws the container number and, below it, the date. Each call passes float positions, but the arguments and baselines are wrapped in explicit float casts that have no effect. In the baseline expressions, height * 0.5f is already float because of the 0.5f literal, so casting height first changes nothing. The outer cast around the whole date baseline changes nothing for the same reason. For drawRect, any integer operands would widen to float without help, so the casts there are noise too.

Dropping the casts is the plainest fix. Other rewrites the code invites, such as merging terms or using a float divisor, would change results. The trap is widthSeparator / 2. The comments rely on it being integer division that yields 1, giving baselines of 32 and 51 in the 60px box, so I leave that term untouched and keep the order of operations. A test, or a pixel comparison of the bitmap before and after, should pin both baselines and the rectangle bounds. Similar casts elsewhere probably need the same check.